When fade-in or fade-out is set to 0 in the fade screen, the exported audio still gets a fade of about one second instead of none. A zero setting should mean no fade at that end, so users get exactly the effect they chose.

FadeActivity builds the ffmpeg "-af" argument as a fixed chain of two afade filters: a fade-in with d=${mTimeIn} and a fade-out starting at time - mTimeOut with d=${mTimeOut}. The comment claims a duration of 0 leaves that fade with no effect, but afade treats d=0 as "use the default", which is 44100 samples, about one second. So a user who picks 0 for either side still hears a roughly one-second fade, and on a zero fade-out it is placed at st=time, where it probably silences or cuts the tail.

I want to emit each afade only when its duration is positive and join what remains with a comma. Two edge cases need care. With both at 0 the joined string is empty, yet "-af" is still appended, so I must check whether ffmpeg accepts an empty filtergraph or whether "-af" should be skipped then. Tests should check the filter string for in only, out only, both and neither.